The constructor of SpacesItemDecoration takes five single-letter parameters (l, r, t, b, m). Call sites can't tell which value is which or that each is in dp. The parameter names should say which side each value applies to and what unit it uses, so callers don't pass values in the wrong order or unit.

Right now the constructor takes l, r, t, b and m, converts each once with SizeUtils.dp2px, and stores the results in left, right, top, bottom and middle. The Javadoc already says the inputs are dp, but the names don't carry that. Inside the constructor it is easy to mix up the dp arguments with the px fields. I'll rename the parameters to leftDp, rightDp, topDp, bottomDp and middleDp. Adding the unit suffix fits better than bare names like left, which would shadow the px fields and rely on this. to tell them apart.

Behaviour stays identical. The parameter order is the same and the conversion is the same, so existing callers compile unchanged and no other code needs editing here. This belongs with the other readability renames in the project, such as b to builder and jb to jsonObject. A test only needs to confirm that the offsets still equal dp2px of each argument on the matching side.